The home list tests cover opening a reminder with a tap and deleting it with a confirmed swipe, but nothing covers the multi-select flow. A user can long-press a reminder to select it, open the selection's actions sheet from the toolbar, and mark the reminder done there. Today a regression anywhere along that path would go unnoticed: the selection panel not showing, the sheet not listing Done, or Done not recording the answer. We want a test that walks through that flow for an overdue, unanswered reminder and confirms the reminder ends up stored as answered.

The home list tests already seed reminders through ScreenHost.database() and trackEventDao. They wait on the rows the list shows, using ScreenRunner.await and ScreenHost.rowShowing, and then act on a row by tapping or swiping. The class doc describes that coverage: grouping under headers, tap-to-edit, swipe-to-delete with confirm or dismiss. The long-press selection and the actions sheet it leads to have no coverage, so I am adding one test for that path and extending the class doc with a sentence about it.

The test inserts an Event whose date is an hour in the past and whose notificationId is Event.NOTIFICATION_ID_NOT_INTERACTED, so it is overdue and still waiting for an answer. It waits until "Pay the rent" is listed, then long-clicks that row. It reads the HomeFragment binding as ToolbarPanelBinding and waits for llMultiselect to become visible. That confirms the selection actually took before anything else is clicked. Next it clicks mediaButton, which I expect opens the actions sheet. I should double-check in the fragment that this button is the one that opens the sheet.

The sheet is a separate fragment, so I can't reach it through the home binding. I look it up in the activity's supportFragmentManager as a RemindersFragment and search its view for a RecyclerView with ScreenRunner.find. Inside that list I locate the row whose text is R.string.done. I resolve the string through the fragment rather than hard-coding "Done", so the test keeps working if the wording or locale changes. That needs the app's R import and a small home() helper. The sheet may attach asynchronously, so the lookup runs inside await and retries until the row is present, instead of being read once.

For the assertion I check the database rather than the UI. After clicking Done, the test waits until a count query finds the row with the inserted id and notificationId equal to Event.NOTIFICATION_ID_INTERACTED. Checking the id means the test pins the exact reminder it selected and not just any answered row. Waiting on the query copes with the write landing asynchronously. No production code should need to change. If the test fails, the likely causes are a wrong button choice or the sheet fragment's type, and I'll check those first.